On the inventory item details screen, typing into a field while the unit price is still empty, or just ".", can crash the total calculation, because the calculation reads the unit price without it being checked first. Saved purchase lines also store the tax rate in their tax amount field instead of the actual tax amount. Both need fixing so edits are safe and orders upload correct tax figures.

Right now the text watcher's afterTextChanged only confirms that the edited text and edtNewPurchaseAddInventoryItemQuantity are non-empty and not ".". Then it calls getTotalPrice, which parses the unit price too. So an empty or lone "." in edtNewPurchaseAddInventoryItemUnitPrice probably throws a number-format error while the user is typing. I'll give the unit price the same two checks the quantity already gets, in both the outer empty test and the inner "." test. When any check fails, getTotalPrice is skipped and the stored total stays unchanged, as the comment says. I'll reword the comment because it still says only quantity is checked. I'm not changing getTotalPrice to parse defensively. Matching the guard that already exists keeps the behaviour consistent and leaves finalTotalPriceAmount alone until every input is valid.

The second problem is in the save path for oldInventoryItemModel. setTaxAmount and setTaxRate both get finalTaxAmount, and despite its name that value is the rate. The amount should be finalTotalPriceAmount * finalTaxAmount / 100, passed through roundOfValue like the other money values. Whether that base is the right one depends on what getTotalPrice includes, and I still need to check that. Tests should pin down three things: an empty or "." unit price with a quantity entered does not crash; the total text appears once both fields are valid; and a saved line's tax amount equals total × rate / 100 while its tax rate remains the entered rate.